The in-game broadcast wall provider no longer fits the contract shared by the other broadcast walls (generous gift wall, lucky gift wall). It still exposes its message type through a getter method and returns a generic list result. It handles incoming notifications under an old callback that reads a raw params map, and it posts updates to its own event channel with a hard-coded action code. Bring it in line with the common wall contract so all three walls load, receive live notifications and update their lists the same way, without changing what the in-game wall displays.

Right now `GameWallNotifyProvider` overrides `getMessageType()` and a `fetchNotifyList` that returns `ListResult<InGameBroadcastWallItem>`. It starts the request through `AsyncRunner.launchOnIo`. Live updates arrive in `onDataReceived(NotificationEvent)`, which pulls the payload out of `v.params[v.event]`, wraps it as "game_notify_list", parses it and posts `ListUpdateAction(2, items)` on `eventChannel`. The sibling walls are being moved onto one shape: a `messageType` property, a `fetchNotifyList` returning plain `ListResult`, an `onNotify(CustomEvent)` callback, and a shared `postItems` that puts entries on top of the wall. This provider has to match that shape, or it stops compiling against the base it extends and loses its live updates.

The overrides are `override val messageType` as a computed getter (still `GameWallNotify.INSTANCE.type`), `fetchNotifyList(from): ListResult`, and `onNotify(v: CustomEvent)`, which reads `v.eventValue` instead of indexing the params map. Posting goes through `postItems(items)`. That way the base owns the channel and any cap on the wall's size, and the magic action code 2 goes away. I also switch the request launcher to `RoomSeatComposables.launchOnIo` with the same `CoroutineRequest(2, null, 25)`, matching the other walls. I alias `ResponseMapper` as `JsonSerializer` as the gift wall does. The class header still says `ProfileScope()`, so I need to check that it declares these members the same way `NotifyListSource` does.

The other moves are mechanical. `ListResult` is built positionally as `(items.take(100), "", true)` because the non-generic type takes no `from`/`hasMore` names. `SenderInfo`'s field is now `avatarUrl`, not `icon`. `InGameBroadcastWallItem` is built positionally, so the argument order must stay room id, game id, sender, gain amount, game icon.

Behaviour must not move. Cancellation from a `FailureResult` is still rethrown. The list is capped at 100 with an empty cursor and `hasMore` true. A room id of "10000" becomes empty. Malformed event JSON still yields an empty posted list rather than an exception. Gain amounts keep their formatting, with zero given scale 0 and others stripped of trailing zeros, then printed plain. Tests should pin the amount strings for 1.500, 100 and 0.00 ("1.5", "100", "0"), the "10000" filter, and the positional field order on the item. They should also check the 100 cap with its "" cursor and `true` flag, that a bad payload posts an empty list, and that a cancellation propagates instead of being swallowed.